Several factory methods in the service provider module still build objects with `new` on names that are now only contracts: the player settings repository, playlist repository, push notification repository, and the use cases that remove downloaded playlists and non-public tracks. These types can no longer be instantiated, so the dependency module does not compile and the app's object graph cannot be built. Each provider should hand back the working default implementation. Its inputs, its null checks and its argument order should stay as they are, so callers and the rest of the dependency graph keep working.

Right now the provider methods in `ServiceProviders` construct their results directly from the contract names. Examples are `new PlayerSettingsRepository(...)`, `new PlaylistRepository(...)`, `new PushNotificationRepository(...)`, `new RemoveDownloadedPlaylistUseCase(...)` and `new RemoveNotPublicTrackUseCase(...)`. Before each construction, the method guards its parameters with `ka.g_2.g(value, "name")` calls. Those names are now interfaces or abstract types with separate `Default*` implementations, so constructing them no longer works. Sibling modules like `AppModule2` and `AppModule4` are getting the same treatment: `GetOfficialPlaylistUseCase`, `GetGameUseCase`, `SyncMyMusicService` and the others all move to their `Default*` classes. This file needs to follow suit.

The fix is to keep every provider's signature and guard calls as they are and only swap the constructed class. The choices are `DefaultPlayerSettingsRepository`, `DefaultPlaylistRepository` and `DefaultPushNotificationChannelServiceRepository` in the repository package, and `DefaultRemoveDownloadedPlaylistUseCase` and `DefaultRemoveNotPublicTrackUseCase` in the usecase package. I'll write them fully qualified, the way the neighbouring modules do, rather than adding imports. Several similarly named `Default*` types already sit in scope here, such as `DefaultPushNotificationLocalDataSource` and `DefaultRemovePlaylistFromMyMusicUseCase`. Qualified names make it obvious which class is meant. Where a provider's return type is still the contract, returning the implementation is fine as long as it implements that contract. I should confirm that for each class rather than assume it.

`provideBaaSUserStateRepository` is the odd one. Its declared return type is `PushNotificationRepository` itself, so I'm changing the return type as well as the constructor. It becomes `DefaultPushNotificationChannelServiceRepository`. The doc comment above still says it builds a PushNotificationRepository and that the Context is passed through without a guard. The second part stays true, since `context` still isn't checked. The first part probably deserves a small wording touch. I also notice that the generated component is dropping the case that called this provider. The initialize-app use case will be fed from the existing `DefaultPushNotificationRepository` binding instead. This method may therefore have no remaining callers. I'll keep it compiling but check whether anything else still references it before deciding to remove it.

The playlist provider is the risky one. It passes nineteen arguments positionally, and the comment above it warns that the guard calls run in a different order from the arguments. A reordered or reshaped constructor on the default class would silently misassign same-typed parameters. So I'll compare `DefaultPlaylistRepository`'s constructor against the current argument list one by one. These include `coroutineScope`, `api`, `apiWithCache`, the local data sources, `database` and the repositories, then `withRightsToken`, `mediaSDKVersion`, `languageTagRepository` and `downloadRepository`. The same check applies, more cheaply, to the two use cases with seven and five arguments.

Beyond this file, every injection site typed to the old concrete names has to accept the new types. That means the component fields, the casts in the component provider and the use-case constructors. `PlayerComponent` is already switching `entitlementRepositoryProvider` to `DefaultPushNotificationRepository`. The remaining casts, like the one to `PlayerSettingsRepository` in the initialize-app wiring, still need a look to confirm they stay valid against the interface.

For tests, building the full object graph is the main guard. A focused test should also call each of these five providers with stub dependencies and assert that the result is an instance of the intended default class. A null passed for any guarded parameter should still throw with the same parameter name. For the playlist repository, a test that checks a couple of distinct same-typed dependencies land in the right fields would catch an ordering mistake that the compiler cannot see.